The glucose result parser still goes through the older hex-formatting and date helpers, while the sibling record parser is moving to the shared hex and date utilities. The parsers should use one consistent set of helpers, so that debug byte dumps look the same everywhere and timestamps come out the same way. Reading a reading from a meter packet must behave as it does today: same timestamp, same timezone offset, same glucose value and the same debug log line. A leftover unused value read should go as well.

Today `GlucoseResultParser` logs the incoming packet through `HexFormatter.format`. It builds the reading time from bytes 3 to 9, with bytes 3 and 4 read as a 16-bit value masked to unsigned, using `DateFactory.create` with a trailing `64` argument and then `toMillis()` on the local-with-offset result. The meaning of that trailing `64` is unclear. The parser also assigns `Constants.baseValue` to a local `j` that nothing reads. The record parser is switching to `HexUtils.bytesToHex` and to the plain six-argument `DateFactory.create`, so this parser should follow. Otherwise the two parsers drift apart, and if the old helpers go away, this file probably stops compiling.

I'll swap the hex call to `HexUtils.bytesToHex` and call `DateFactory.create` with only year, month, day, hour, minute and second. I'll take the epoch value through `getUtcValue()` instead of `toMillis()`. I'm keeping the rest of the flow as it is: the `(short)` read and `& 65535` mask, the offset from `DateTime.getTimezoneOffsetMs(i2)`, and the `(long) i2` cast into `GlucoseReading`. Removing the `j` assignment is harmless unless reading `Constants.baseValue` had a side effect, which is worth a quick check.

The risk is semantic. I need to confirm two things: that the six-argument `create` matches what the old call produced with `64`, and that `getUtcValue()` returns the same milliseconds `toMillis()` did. Otherwise every stored timestamp shifts. A test should feed a fixed packet and pin the exact epoch milliseconds and the offset. It should include a year above 32767 to cover the unsigned mask, and it should check that the debug hex string is the same as before.